The serializer-providing branches in DispatchFunction4 and several neighbouring classes only work with the project's own JsonCodec type. They cast their argument to it and read its serializersModule field directly. We want this code to work with the standard kotlinx.serialization Json instance, so callers can pass the real codec, such as Json.Default or a configured Json, without going through a project-specific type. The serializers returned for each case must stay the same: ApiType, EatsGuideSelectedLocation, Set<ReceivingType> and HashMap<String, ReceivingType>. Only the expected codec type changes.

DispatchFunction4 is a switch over a case index. It receives a single context object and returns something different per case. Cases 6, 13 and 14 cast context to JsonCodec and then ignore it. They return a FlexibleSerializer2 for ApiType, or the EatsGuideSelectedLocation companion serializer. Cases 23 to 27 cast context to JsonCodec and read codec.serializersModule as a field. They build a ResolvedType for Set<ReceivingType> or HashMap<String, ReceivingType> and pass both to ViewUtils3.serializerFor. Case 26 builds the ResolvedType by hand from a KClass and a list of projections, and the others use ReflectionTypes helpers.

The need is to move all of this onto kotlinx.serialization.json.Json. The cast target becomes Json. Json exposes serializersModule as a Kotlin property, which Java sees through getSerializersModule() rather than as a public field, so every field read in cases 23 to 27 becomes a getter call. I'm not changing how the types are built or which serializer each case returns. The stray int locals holding TypeProjection.INVARIANT also stay as they are. Case 26 still builds its type by hand, and 25 and 27 still duplicate each other. Reworking any of that is a separate concern.

The code offers another route: keep JsonCodec and adapt a Json into it at each call site. I'd rather not do that. It keeps two codec types alive, and every caller needs an extra wrapping step. It also leaves the question of which module is authoritative. Using the library type directly removes that layer. The trade-off is that every place that produces or consumes these codecs has to change together.

The cast is the one behavioural edge. In cases 6, 13 and 14 the cast is the only thing the argument is used for. After the change, anything that is not a Json fails there with a ClassCastException, where before anything that was not a JsonCodec did. Callers that still hand over a JsonCodec would break, so I need to check every invoker of this Function1 for those case indices. The comment in case 6 still says the argument "only has to be a JsonCodec". It probably needs rewording so it doesn't contradict the new cast.

The same switch has to happen in the other classes that read a codec's module. AnalyticsTracker2 moves from JsonCodec.DEFAULT_JSON to Json.Default. ScreenAnalyticsBlock, ProviderKind's convert and its decode path, ExperimentsViewModelImpl and ViewBinderSelector's cast-only cases all change too. Several of these read codecs from fields: JsonCodecHolder.codec, shopListScreen.params.serializersModule and mapper.resource. Those declarations have to be typed as Json as well, or the assignments won't compile. I still need to look at where those fields are declared and initialised, and whether anything else references JsonCodec once these uses are gone.

A test should invoke DispatchFunction4 with Json.Default for cases 23 to 27. It should check that the returned serializers round-trip a Set<ReceivingType> and a HashMap<String, ReceivingType> through that same Json, and that 25, 26 and 27 agree. Cases 6, 13 and 14 should return the ApiType and EatsGuideSelectedLocation serializers when given a Json. A non-Json argument should throw on the cast. ProviderKind's convert and its decode path should also round-trip a MobConfig through JsonCodecHolder.codec unchanged.